On GTK, right-clicking in the logic analyser behaves wrongly in two places. Placing a marker from the chart's context menu does not put it where the chart was right-clicked, because the click position is never recorded. Right-clicking an item in the measure pane opens GTK's generic Cut/Copy/Paste menu instead of the pane's own menu, so items cannot be removed that way. Both context menus should work as they do on other platforms, and the chart tests should cover the real right-click paths, not set internal state by hand.

The chart test sidesteps both problems today. For "place M3", it writes `sp.p.x = 300` directly before choosing the entry from `placeMenu`. For removal, it sets the pane's `control` field to `edges` and selects `removeMenuItem` itself. Because of that, the test passes even though a user on GTK cannot get either result. The chart adapter records the right-button point in `mouseUp`, but on GTK the context menu takes the release, so `sp.p` keeps a stale position. The measure pane's `Text` widgets have no menu of their own, so GTK shows its native edit menu in place of `popupMenu`.

The fix moves the storing of `sp.p` into `mouseDown` for button 3, which the press always reaches. It also gives each measure `Text` the pane's `popupMenu`. Disposing a `Text` would dispose its menu as well, so the menu has to be detached with `setMenu(null)` before every dispose, both in the bulk clear and in single removal. Otherwise the shared menu would die with the first removed item.

In the test, placing M3 should come from a real `SWT.MouseDown` with button 3 at x 300, sent to `sp.getChartComposite()`. That runs the adapter path instead of writing the field directly. For the measure pane, `notifyListeners` is not enough, because GTK's native menu is decided by the platform. I post real events through `display.post`: a move to `edges.toDisplay(5, 5)`, then a right-button press. Then I wait until `popupMenu` is visible and choose its first entry with Arrow Down and Return. Afterwards I post the matching MouseUp so the button is not left held down for later tests. The result to check is `texts.size() == 2` and that `edges` is gone. Waiting on visibility and on the size avoids timing guesses.

While I am here, I also check that a measure text follows a marker moved through its property dialog. I select M2, set the dialog's third `Text` to 6, press OK through `markerPropertyMenuItem`, and expect "1/(M1-M2)=-16.6667MHz". This pins the whole right-click and marker-edit behaviour, so a GTK regression fails the test instead of slipping past it.